The user interceptor checks every incoming request's lookup path against a fixed regular expression, and today it recompiles that expression on each call. This is wasted work on a hot path that every request passes through. The check should keep exactly the same matching behaviour, but without rebuilding the pattern per request.

In preHandle, the lookup path from UrlPathHelper.defaultInstance.getLookupPathForRequest(request) is tested with String.matches against the literal ".*/(executeRfcMethod|executeMeta|connectFunction|downloadScript).*". String.matches compiles a new Pattern each time, so every request that reaches this interceptor pays for a regex compile just to decide whether the SAP token handling applies. I'll move the expression into a static final compiled Pattern on the class and call matcher(path).matches() in its place. Pattern is immutable and thread-safe, so sharing it across concurrent requests is fine, while a Matcher is created per call anyway.

I keep the regex text exactly as it is and keep using matches(), not find(). matches() needs the whole path to fit, the same as String.matches, so the leading and trailing ".*" still work the same way. The only other thing to add is the java.util.regex.Pattern import. The skipAuth header logic and the rest of preHandle stay as they are. A test should check that paths containing each of the four segments after a slash still match, and that unrelated paths, and a name with no slash in front of it, do not.